Device classes report connection and probe outcomes to the app controller through different calls: setStatus, setDeviceState, setFlag, setState and showError. In this board class, both probe paths still use setStatus. Every device should report a result code the same way, so the controller's reporting stays consistent and easy to maintain.

In this relay board class, both the connect path and the later probe path wait for a worker to finish. When its code is not -1, they pass that code with a second argument of 0 to StartPoint.appController.setStatus, then update the connection panel and the settings panel. Other device classes pass equivalent codes through differently named methods for the same purpose. I am standardising on showMessage(code, 0) across all of them. Here that means the two setStatus calls switch to showMessage with the same arguments.

The -1 guard, the code passed, and the UpdateConStatPanel and ChangeSettingsPanel calls all stay as they are, so only the name of the controller call changes. I still need to check that showMessage exists with an (int, int) signature and behaves as setStatus did. I also need to confirm nothing else calls setStatus before removing it. A test should check that a non -1 code reaches showMessage and that -1 produces no call.